RemoteShareTokenController reads the share token from the auth and refresh responses through a response accessor that no longer matches the response type. So it does not build, or it does not get the token. Both calls should read the token from the response body again and return it.

Right now getAuthTokenOfShare() and refreshShareTokenOfShare() both take result.getResponse(), call getBody() on it, and cast the value to ShareAuth to read the token. This only happens when isSuccess is true and the response is not null; otherwise they return null. The response type probably exposes its payload as getObject() and not getBody(). So the fix is to call getObject() in both places. The null check and the fallback to null stay the same. Files that change alongside this one make similar accessor fixes, for example getUserAgent() on the client, so this fits a wider effort to make calls line up with the real APIs.

The unchecked cast to ShareAuth is still there. The existing comment already says a different body type would throw ClassCastException, and I am not changing that behaviour here. A test should pin down three cases. A successful response whose object is a ShareAuth returns its token from both methods. A failed call returns null. A successful call with a null response also returns null.